Spinner selection listeners declare the selected-item view as a non-null View. Android can call onItemSelected with a null view, and then the app crashes in the unite/konu spinners of the curriculum screen. Selection should be handled without crashing when no view is passed.

In MufredatActivity, the listeners on spinner_unite and spinner_konu override onItemSelected with a non-null `view: View`. Because Kotlin checks non-null parameters on entry, a null view from the framework throws before the body runs. That can happen when the spinner has no view yet for the selected row, for example while the adapter is set or items are swapped. Neither body uses `view`: each reads `spinner_unite.selectedItem` or `spinner_konu.selectedItem`, casts it to Unite or Konu, and stores `uniteAd` or `konuAd`. So the fix is to make the parameter `View?`. No null handling is needed inside, and I would rather not add a `view != null` guard, because that would drop real selections.

The same non-null override shows up in KontrolSpinnerListener, OdevEditActivity, OgretmenOdevlerFragment, PhoneCallBaseFragment, SubeOgrencilerFragment and OgretmenOgrencilerFragment, so they all get the same change. Other implementations probably still need a search. The hard `as Unite` and `as Konu` casts stay as they are. A test should fire onItemSelected with a null view and check that `uniteAd` and `konuAd` are still set.